The category grid adapter's interstitial ad is written against Facebook Audience Network names that are unclear: a type called `w` and methods called `a()` and `b()`. Nobody can tell what the code does, and it probably won't build against the published SDK. The ad code should use the SDK's real, readable API while keeping the same ad behaviour.

Today the adapter holds a `w` that it creates in the constructor with the placeholder ID "YOUR_PLACEMENT_ID". In `showAdRandomly` it picks a random number, and when that number is divisible by `divisor` it calls `a(listener)` and then `a()` on the ad. The overloads tell me little, but in context they mean set a fresh listener, then load. I'm switching the type to `InterstitialAd` and using `setAdListener` and `loadAd`. I'll keep the same order and the same per-load listener, and leave the placement ID and the random gate alone. A smaller wrapper or alias would leave the unclear names underneath, so I'm not doing that.

This can't land alone. The listener class calls `adapter.interstitialAd.b()`, which has to become `show()`. Its callbacks have to become `onAdLoaded`, `onError` and so on, and it must implement the SDK interface. That interface shares the simple name `InterstitialAdListener` with our class, so I'll fully qualify it. `StartActivity`, `MainActivity` and the start listener use the same SDK, so they need the same renames. A test should check that a load only happens when the random number is divisible by `divisor`, and that a successful load calls `show()` on the adapter's ad.